Null-parameter checks and failure wrapping across the SDK go through an app-level helper, app.sensor.SensorHelpers, and an unclearly named kotlin.b. These should use the standard Kotlin runtime equivalents instead, so behavior and naming stay consistent and readable everywhere, starting with LogcatLogger.

In LogcatLogger.log, the logData argument is checked with SensorHelpers.checkParameterNotNull before its message and call-site info are read. The catch block around the logging switch passes the throwable to b.a, whose name says nothing about what it does. The same SensorHelpers check appears in many other classes: constructors, extension-style helpers that take "<this>", and module providers. So this is a codebase-wide swap, not something local to this file.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and ResultKt.createFailure in the catch. Keeping one helper app-specific while everything else moves would leave two conventions, so every call site changes together. The catch still swallows the throwable as before, and the result of createFailure is discarded. Once nothing refers to SensorHelpers.checkParameterNotNull, it probably needs a look to see whether it can go. A test should check that a null logData still throws, naming "logData", and that a throwing log call still does not propagate.